The search suggestion click listener and its text watcher in the products home screen are hard to read. Constructors take parameters named like watcher1, fragment1 and str. The click callback names its position and id arguments i and n. The analytics call uses needless temporary locals. The search results screen is launched with a bare 6 that has to be explained by a comment and can drift from the request code the fragment checks. The wanted result is the same behaviour with meaningful names, and the launch request code tied to the fragment's own value so the two cannot disagree.

Right now SuggestionItemClickListener stores a SearchTextWatcher and the text that was in the field when suggestions arrived. Its onItemClick dismisses the dropdown and reads the chosen SearchSuggestion. A suggestion with a non-empty id is treated as a department, and query suggestions get id "". It hides the keyboard and tracks the search through AnalyticsManager.shared. Then it starts ProductSearchResultsActivity with startActivityForResult(intent, 6). HomeFragment already declares REQUEST_SEARCH_CODE = 6, but the constant is private, so the listener repeats the literal and leans on a comment to explain it. That duplication is the real hazard. If someone changes the constant, results from this launch would no longer match, and nothing would flag it.

I'll relax REQUEST_SEARCH_CODE from private to package-private and refer to HomeFragment.REQUEST_SEARCH_CODE. That removes the duplication without making the constant public, since the listener sits in the same package. Once the constant is used, the comment about code 6 can go. While I'm here, both constructors should name their parameters after the fields and assign through this. The explicit super() calls add nothing. onItemClick should use position and id. The analytics call can inline AnalyticsManager.shared and mContext.get(), which leaves the Context import unused. In SearchTextWatcher, the local passed as currentText should be named currentText. The toString() on each getQ() element looks redundant if that list already holds strings, which I'll check before dropping it.

None of this should change behaviour. The department and query branches, the null check on searchField, the spinner hiding and the intent extra key all stay the same. A test should click a query suggestion and a department suggestion. It should check that the field text, the extra "search.products.suggestion.item.name" and the request code match what the fragment's result handling expects.